The FAQ overview's startup refresh no longer lines up with the FAQ refresh use case: it hands over generic use-case parameters and an old tag. Opening the screen should start an ordinary, non-forced FAQ refresh, the same way the services screen does its initial load.

In its init block, FaqOverviewViewModel calls invokeWithViewState with refreshFaqsUseCase and a UseCase.Params built from Tag.Default and null. That is the only reason app.usecase.UseCase is imported here. RefreshFaqsUseCase, however, is a RefreshUseCase<Void?>. Its loadTimestamp and refreshData take RefreshParams<Void?>, so the generic params do not fit. The tag naming has probably moved on as well. ServicesViewModel now uses Tag.First for the forced refresh with a spinner and Tag.Second for the quiet, non-forced one.

I build RefreshUseCase.RefreshParams with Tag.Second and null. The null is valid now that the type argument is Void?. I swap the import for app.refresh.RefreshUseCase. I pick Tag.Second rather than Tag.First to mirror the services screen's initial load, where Tag.Second means a refresh with no spinner and no force. A forced refresh on every open would likely bypass the hour-long timestamp window. The list itself still comes only from observeFaqsUseCase. A test should check two things: opening the screen invokes the refresh with the non-forced tag, and a failed fetch leaves the cached profile and the collected list untouched.